Purchase order queries join delivery notes to their lines on the wrong column. The line's own ID is matched against the note's ID, so delivery note details show up against the wrong purchase orders or go missing. This happens both in the fetch-all query and in the filtered report query. The fetch-all results should also be ordered by the SKU on the purchase order line instead of the product table's SKU. Purchase order listings need to show the delivery note that actually belongs to each line.

Both SQL builders in PurchaseOrdersDbDAO first reach DELIVERY_NOTE_LINE by matching DENL_PO_NUMBER to the order number with to_char. They then outer-join DELIVERY_NOTE with deln.DELN_ID = denl.DENL_ID. DENL_ID is probably the line's own key, not a reference to the parent note. Because it is an outer join, the condition never fails loudly. It either attaches an unrelated note whose ID happens to equal the line ID, or gives nulls. The fix is to join on the line's foreign key, denl.DELN_ID. I need to check that this column exists under that name in DELIVERY_NOTE_LINE.

The same bad join appears in the fetch-all statement and in the parameterised query around line 513, so both get the same correction. I'll keep them consistent rather than fix only one. In the fetch-all statement I'm also changing ORDER BY prod.PROD_SKU to pol.pol_prod_sku, which sorts by the SKU stored on the order line. I should confirm that pol is the order-line alias and that pol_prod_sku is a real column there. If it is null for some lines, those rows will sort differently than before. The joins and WHERE clause stay as they are apart from the DELN_ID fix.

A test should build a delivery note with an ID different from its line ID, linked to a purchase order. It should check that both queries return that note's details on the matching PO row, that a PO with no delivery line still comes back with null note fields, and that fetch-all rows come back in line SKU order.